The Robolectric job tests each carry their own private copies of the same small helpers: reading the text of rows on screen in a list, typing a query into the action-bar search, and reading the latest toast. The copies have already drifted apart, since only some wait for the search item to appear. The staff job tests should use one shared version from the common test base, so a fix to a helper reaches every suite.

In the staff job tests, `rows` idles the main looper for 50 ms and then reads view [id] as text from each child of the RecyclerView. `search` looks up `R.id.action_search` in the toolbar from `bar`, expands it and sets the query without submitting. `toast` returns `ShadowToast.getTextOfLatestToast()`. The catalogue, profile and points suites have near-identical copies. The catalogue copy of `search` first waits for the menu item to exist, and the staff copy does not. I am moving these helpers into `AppTest` as protected members, so the private duplicates here have to go. A private member with the same signature as an inherited protected one would probably not compile without `override`, and keeping it would also defeat the point.

The shared `search` takes an `Activity` like the staff one did, so the call sites stay as they are. It only adds the wait, which should pass at once when the menu is already built. With the helpers gone, the `SearchView` and `ShadowToast` imports become unused and I drop them. `bar` is still used elsewhere in this class, so I keep it. No new test is needed. The existing staff job tests should pass unchanged, which shows the inherited helpers behave the same here.